The configuration annotation `AConfigExposed` uses an "A" prefix for annotation types, and the codebase is moving away from that naming convention. Every connector descriptor that exposes configuration fields still refers to the old name, including the commit-message issue tracker descriptor. The annotation should be referred to as `ConfigExposed` throughout, with no change to which fields are exposed, their names, descriptions, visibility or other attributes, so the convention stays consistent and nothing behaves differently.

Right now `CommitMessageIssueTrackerConnectorDescriptor` imports `AConfigExposed` from the configuration model package. It annotates two fields with it: `crIssuePattern`, exposed as "Issue ID pattern", and `issueIdTransformation`, exposed as "Issue ID transformation" with `EConfigVisibility.EXPERT`. The annotation type itself is being renamed to `ConfigExposed` in the same package. Once that happens, this file stops compiling until its import and both usages point to the new name. It is a plain rename, not a new annotation placed next to the old one, so keeping a deprecated alias is not worth it. That would just mean two names for the same thing, and the other descriptors are switching over in the same pass: `BugTrackerConnectorDescriptorBase`, the Jira and TFS descriptors, and probably more.

I'll leave the attribute values exactly as they are: names, visibility, and the long description strings with their regex examples and escapes. The config UI and stored project configurations probably key on the `name` values, so any drift there would count as a real change. The import order stays the same, because `ConfigExposed` still sits before `ConnectorDescriptorBase`. That's cosmetic. What still needs a look is any reflection-based code that finds the annotation by class or by string name, plus documentation or generated schemas that mention the old name. A test should check that the configuration model still finds both fields with unchanged names and visibility.